In the expandable supply list, each group's inner list shows an "add" footer whose label depends on the group. Because the inner list views are recycled, a footer created for one group keeps that group's label when the view is reused for another group, so users see the wrong "add" text. The footer label should always match the group currently displayed.

Right now setFootView returns as soon as the SubListView already has a footer. The label text is worked out from holder.getPosition() further down, but that code only runs the first time a footer is inflated. When the adapter reuses a SubListView for a different group, the early return skips the setText call, so the footer keeps the first group's label. I still want exactly one footer per view, because adding a footer on every bind would stack duplicates. So I keep inflating and calling addFooterView only when getFooterViewsCount() is zero, but I no longer return early.

To relabel on later binds I need the footer's TextView without inflating again. I store it on the SubListView with setTag(R.id.tv_add, ...) at inflate time and read it back with getTag at the top of the method. This way no other tag a caller might put on the view gets overwritten. After that the text is computed and set on every bind. addFooterView runs only when a view was just inflated. One edge case is a SubListView that got a footer some other way, with no tag set. Then getTag returns null and setText would crash, so I should probably check whether anything else adds footers to these views. A test should bind group A, rebind the same view to group B, and then check that there is one footer and that its text is B's label.